When the same level appears twice in one country's rows of an admin-division-level import, rows with that level from other countries in the batch also fail. A Portugal row with level 3 should be saved even if two China rows in the same import share level 3. Only the repeating country's rows should fail.

In checkImportDataCountryLevelUnique I get importBills, which are the rows for one country, and billdatas, which is the whole batch. The grouping loop builds levelMappingData from billdatas. So a level that repeats anywhere in the batch collects every row with that level, from every country, and all of them are failed. That is the cause. If two CN rows share level 3, the single PT row with level 3 fails too. Grouping over importBills limits the check to the current country, which is what the method name says. I am keeping billdatas as a parameter, because the rest of the method may still use it. The comment needs updating to match.

The name filter code nearby casts nameValue to HashMap. I'll loosen that to Map so that any Map implementation works. It still only filters on the last entry's text.

The test should import two CN rows at level 3 and one PT row at level 3. It should check that exactly 2 rows fail and that PT-3 is saved with its level and country.